In `shouldShowConsent`, the value holding the flow's `verificationPatterns` is named `flowInfo`. That name hides what the value is, so the country credit-check condition reads ambiguously. The local should be named after what it holds, with the consent behaviour left exactly as it is.

Today `shouldShowConsent` reads `prefetchDataHolder.getVerificationFlow().verificationPatterns` into a local called `flowInfo`. It then returns true only if two things hold. First, some uploaded document matches an enabled country check: a Brazilian driving licence or national ID with `brazilCreditCheck`, or a Colombian national ID with `colombianCreditCheck`. Second, the consent data has at least one entry. Inside the `any` lambda, `flowInfo.brazilCreditCheck` suggests the whole flow object, not the patterns, so the name misleads.

I'm renaming the local to `verificationPatterns`, which matches the property it comes from. I'm not inlining the getter call into the lambda, because that would call it once per document. The change is a pure rename. The boolean expression, its `&&`/`||` grouping and the null or empty consent handling all stay the same. Existing tests for this method should pass unchanged, and they should keep covering each country/check combination plus the case of an empty consent list.